The admin student bulk-save handler declares callback types that don't match the shared admin helpers. Its failure-message builder takes HTTP metadata plus a flag, its failure dialog is suspend with one argument, and its completion callback takes only a Boolean. Align these so the screen can pass the common helpers directly.

AdminStudentSaveHandler2 currently expects adminFailureMessage as (HttpMetadata, Boolean) -> String and showAdminFailureDialog as suspend (String) -> Unit. Its invoke signature, and the function type it implements, take onComplete as suspend (Boolean) -> Unit. Most of the other admin handlers converge on adminFailureMessage as (String?, String?, String) -> String and showAdminFailureDialog as (String, String) -> Unit. The mismatch means the caller cannot hand over the same lambdas it gives most other handlers. I'm changing these parameter types to the shared shapes. I'm also making onComplete a plain (Boolean, String) -> Unit in both the class's supertype and invoke, so the caller gets a message alongside the success flag.

The body inside AdminBulkUpdateContinuation needs a look. It probably builds the failure text from an HttpMetadata and calls the dialog with one argument and no title. It must now supply three strings, pass a title and a message to the dialog, and report a message when it calls onComplete. Since these callbacks are no longer suspend, calls from the coroutine still work, but any code that depended on them suspending needs checking. A test should confirm that the success and failure paths each call onComplete once with the expected flag and text, and that the dialog receives both strings.